The modifier type used by several composable lambda holders is an unclear alias, Modifier3, imported from different packages in different places. ParamHandler should use the standard Compose Modifier type instead. That keeps its mode-0 label path consistent with the rest of the UI code and readable.

In mode 0, ParamHandler casts its stored value to Modifier3 from a0. It then hands that to UiComponents.SmallLabel along with the name, the offset and flags that have the low bit set. Any other mode treats the value as a ValueCallback. The Modifier3 name is unclear and tells a reader nothing. Across the codebase the same concept is imported from several packages (a0, modifier, modifiers). That makes signatures hard to match up. Other lambda holders such as PageContentLambda, ActionLambda and SwitchContentLambda are moving to androidx.compose.ui.Modifier at the same time.

Here I swap the import, the cast and the class doc comment so all three name Modifier. Only the type name changes, not the flag handling or the mode branching. The cast only works if UiComponents.SmallLabel also takes Modifier, and if whoever builds a ParamHandler with mode 0 passes a Modifier. I still need to check both. A test should pin down that mode 0 forwards the stored modifier unchanged to SmallLabel.